Screen readers get wrong text and selection positions from the accessible text view. The reported selection start and end offsets are wrong whenever the selection's line and column differ, and one way of fetching a line's text is cut at the wrong length. Assistive tools need the correct offsets and text.

In getSelectionStart and getSelectionEnd, the code passes the editor's column first and line second to toLinearOffset, for example selStartCol then selStartLine. toLinearOffset takes the line first and then the column, so the two arguments are swapped. Whenever line and column differ, the offset comes out wrong or points past the text. The fix is to pass selStartLine/selStartCol and selEndLine/selEndCol in that order. I don't want to reorder toLinearOffset's own parameters, because its other callers probably already use line-then-column, and I should still check them. In the part == 3 branch, start2 is 0 but end2 takes its length from lines[range.end]. The text taken there appears to belong to range.start, so when those lines differ the end is clamped to the wrong line's length. I'll measure lines[range.start] instead.

Tests should cover a selection that starts and ends on different lines with different columns and check both offsets. They should also check part 3 where range.start and range.end are lines of different lengths. An empty selection should still return the caret position.